On the techniques library screen, pressing Back or the toolbar Up arrow opens a fresh main screen on top while the library stays in the stack. Repeated presses keep piling up screens. Both should return to the main screen and close the library.

Right now `onBackPressed` in techniques_pick deliberately skips super and only starts a new MainActivity. The `android.R.id.home` branch of `onOptionsItemSelected` does the same. The library activity is never finished, so every Back or Up press pushes another MainActivity over it and leaves the old screen underneath. I could call super.onBackPressed() instead, but that would pop to whatever came before, which may not be the main screen. Keeping the explicit start of MainActivity and then calling `finish()` in both places gives a predictable destination and releases the library screen. I'll also update the comments, which currently describe leaving the activity in place.

Related drawer handlers in other screens fire duplicate startActivity calls, and those get cleaned up at the same time. For this screen, a test should press Back and then click the home menu item on a fresh instance. In each case it should check that the next started activity is MainActivity and that `isFinishing()` is true.